On the map, the "my location" layer and its button never appear, even after the user grants location permission. The enable branch only runs when both fine and coarse location are denied, which is backwards. Separately, map markers get no title and are logged wrong, because place items are read under the key "nome" while the data now uses "name". Markers should show the place name, and my-location should work once either permission is granted.

In the `Granted()` callback the check says: if fine is not granted AND coarse is not granted, enable my-location. That is inverted. After a real grant the condition is false and nothing happens. If it did run while denied, `setMyLocationEnabled` would probably throw a SecurityException. The right condition is fine granted OR coarse granted, since either one is enough for the location layer. I am leaving the duplicated `setMyLocationEnabled(true)` call inside the branch as it is. It is harmless and not what this task is about.

In `addMarker`, the log line and the `.title(...)` both call `getString("nome")`. The place JSON the tests build uses "name", for example `put("name", "Partner " + i)`. So the title lookup throws a JSONException. As the doc comment warns, the point is then already included in the bounds but no marker is added. Switching both reads to "name", and updating the doc comment to match, fixes that. "position" and "location" stay the same.

Other readers of "nome" elsewhere probably need the same check. The photo adapter's click is also moving from `route.goTo("scheda.play.Photo", …)` to opening the "foto" src URL, so its comments change to match.

Tests should pin down three things. With location permission granted, the map has my-location enabled. A place's marker gets its name as its title. Its snippet is the position string.